The shard award fragment's binding exposes its list as awardList and its refresh layout as refreshLayout. Other list fragments, such as the order fragment, are moving to recyclerView. Rename these fields so shared list-handling code can find the views under common names, and keep the generated implementation's comments accurate.

Today FragmentShardAwardBinding declares a SlideRecyclerView named awardList and a SmartRefreshLayout named refreshLayout. The constructor takes them in that order. FragmentShardAwardBindingImpl passes bindings[2] as the recycler view and bindings[1] as the refresh layout, and a comment explains that this is the reverse of the parameter order. The order fragment's binding is being renamed at the same time, from orderList to recyclerView. The shard award fields are getting uniform names too: recyclerView for the list and statusLayout for the SmartRefreshLayout.

The slot mapping itself stays correct. Only the names change, so in the Impl I update just the comment and leave the casts and indices alone. The real rename lives in the parent binding's fields and constructor parameters. Fragments, adapters or helpers that read awardList or refreshLayout through this binding probably need updating. The layout XML ids probably need to match as well, and both still need a look. A test should inflate the binding and check that recyclerView is the SlideRecyclerView and statusLayout is the SmartRefreshLayout, and not swapped.